The radio list in the "mine" section crashes when an item arrives with no islast or dzyslx value. Binding such a row throws a null pointer exception. A missing value should simply be treated as "not equal": the count stays as it is, and the checkbox is hidden in select mode.

In onBindViewHolder, MineRadioAdapter calls equals on the value returned by item.getIslast() when deciding whether to hide countText. It does the same with item.getDzyslx() when deciding whether the checkBox shows in select mode. If the server leaves either field out, the getter probably returns null, and the call throws before the row finishes binding. The list crashes instead of showing the item.

The fix is to put the string literals first, "0".equals(item.getIslast()) and "60".equals(item.getDzyslx()). A null then compares as false. For islast, a null value leaves countText with whatever visibility the type-based branch above already gave it. For dzyslx, a null value in select mode hides the checkbox, which fits the comment that every row sets or hides the mark. Explicit null checks would also work but are wordier. Defaulting the fields inside the model is a broader change that other callers may rely on, and it still needs a look. A test should bind rows with null islast and null dzyslx in both select modes and assert there is no exception and the visibility is as expected.